The app still sends its backend API requests, such as message counts, the shopping cart and the version check, over plain HTTP, with the URLs hardcoded in many activities and in shared constants. All API traffic should go over HTTPS instead, so that user and session data travels encrypted and no endpoint is left behind.

In MainActivity, three calls build full URL literals with an http scheme and pass them to OkHttpClientManager.postAsyn: memberMessageCount, getShopCart and VersionCheck/get. The same pattern repeats in other activities, including login, password change, product detail and promotions, and in the Constants class. The fix is to switch the scheme to https on every API endpoint while leaving paths, parameters and callbacks as they are. The H5 invite page URL in Constants, INVATEURL, is on a different host and stays on http for now.

Moving everything onto a single base URL constant is tempting, since Constants already holds many endpoints. But many activities hardcode their own literals, so that refactor would touch every call site's structure. A plain scheme swap stays mechanical and easy to review. The server certificate probably needs checking on the oldest Android versions we support. A check should confirm that no http API URL for the backend host remains anywhere in the project, and that these calls still succeed over https.